For a logged-in customer who is online, the fire insurance personal details screen decides whether to restore saved details locally or fetch them from the server. It checks the wrong preference key, so the local restore path is not taken when it should be. Separately, parsing the user's address can fail when the customer object is missing. The wanted outcome is that saved details restore correctly and a missing customer record does not break address parsing.

The restore branch reads my_pref.getString("email", "") and calls populateExistingData() only when that value is non-empty. Otherwise it runs GetUserDetails with the stored userId. The stored email is probably saved under "user_email", so the check comes back empty and the app keeps going to the network even when local data exists. I want to switch the key to "user_email" instead of reworking the branch, because the structure is already right. I still need to confirm where "user_email" is written, and check whether populateExistingData reads any other keys under old names.

In the address parsing, the code calls customerObject.getJSONObject("addressTypeDTO") directly for both the type "1" and type "2" branches. If customerObject is null, that throws. I plan to guard each condition with customerObject != null, so a null record simply fills no address fields, the same as any other address type. A missing addressTypeDTO key would still throw a JSONException, which is probably caught further out. Tests should cover restore with "user_email" set and unset, and a response that has no customer object.